Several adapters and listeners in the trading screens still use placeholder parameter names like arg0 and arg3 in overridden callbacks. This makes the code harder to read and review. Rename them to descriptive names that match the framework signatures, without changing any behaviour.

In this class the adapter's getItem and getItemId take a parameter called arg0. getItem returns rowDatas.get(arg0) only when rowDatas is non-null, non-empty and larger than arg0, and returns null otherwise. getItemId returns arg0 unchanged. The class-level onItemClick receives arg0 for the AdapterView and arg3 for the row id. A reader has to work out what each of these means. I am renaming them to the conventional Android names: position for the adapter methods, and parent and id for onItemClick. The bounds check, the null return and the direct rowDatas.get(position) in onItemClick stay exactly as they are. The comment there already notes that rowDatas is refilled on the handler thread, and I am not touching that concern in this pass.

The same cleanup runs across sibling classes. These include pager adapters, dialog click listeners, help-list adapters and the stock-to-bank popup callback, so the naming becomes consistent. Java does not bind overrides by parameter name, so no callers need to change. The rename must not shadow a field, though, so I should check that no id or parent field is read inside these bodies. A test can only confirm unchanged behaviour. getItem should return null for an out-of-range position, and getItemId should echo the position it is given.